The popup code in the stock detail screen, and in several other fragments, calls the popup library through short, unclear method names such as o(), k(), N1(), P1(), T() and f2(). Nobody reading it can tell what opens, closes or anchors a popup. The watchlist-removal confirm, the tab dropdown and similar dialogs should read in terms of content view, dismiss, show, link-to-anchor and highlight, using the library's real method names. Behaviour must stay exactly as it is today, and the goal is only that this code becomes readable and maintainable.

Today DetailFragment builds the watchlist confirmation window and looks up tv_pop_cancel and tv_pop_confirm through window.o(). It closes the window with window.k() and shows it with popWindow.N1() when optionId is not "0". showTabPopup calls T, setPopupGravity, f2 and P1 on dropdownPopWindow. The behaviour is fine, but the names hide what happens. Going by how they are used, o() returns the content view, k() dismisses, N1() shows with no anchor, P1(view) shows against an anchor, and T(view) links the anchor. f2() is called between setting gravity and showing, and I'm reading it as highlightSelectedInterval on our own dropdown class, which needs a look to confirm.

I'll switch each call to the library's named API: contentView, dismiss(), showPopupWindow() and showPopupWindow(anchor), linkTo(anchor), plus highlightSelectedInterval(). I'm not wrapping them in helper functions. The library already exposes readable names, and a wrapper would only add a layer. In the other fragments, v1 and s1 map to setOverlayNavigationBar and setOutSideDismiss, so the same rename has to go through FundsDistFragment, AccountFragment, SimulateAssetFragment and probably other popup users too.

Call order must not change. Confirm still dismisses before it calls removeFromWatchlist. Gravity is still set before the highlight and the show. A tap with null stockDetails still does nothing. A quick check should pin down that tapping cancel only closes the window. It should also confirm that tapping confirm closes it and fires the removal request, and that the tab dropdown still appears under the last tab's title.